The address content adapter's view holder still depends on the project-local item click listener from com.nordaria.taiyibao.event. The other adapters are moving to the shared OnItemClickListener in app.event, which users implement by that name. This adapter has to follow so that PKRecyclerViewHolder receives one consistent listener type everywhere.

Today ContentViewHolder in AddressContentAdapter takes an optional ItemClickListener, imported from com.nordaria.taiyibao.event, and passes it straight to PKRecyclerViewHolder as the lifecycle argument. The sibling adapters (AddressAdapter, AddressManageAdapter, AddressTitleAdapter, OverseasAdapter, the feature adapters and AKGBOrderAdapter) are switching to app.event.OnItemClickListener. So PKRecyclerViewHolder probably expects that type now, and the old parameter type would no longer fit. I could keep the old interface with an adapter shim or a typealias, but that leaves two names for one concept. Swapping the import and the parameter type is the smallest consistent move. The parameter stays nullable, so a holder built without a listener works as before.

I still need to check where ContentViewHolder is built and what this adapter passes in. Any callers in EditAddressActivity that implement the old interface also need a look. The main check is a compile. A quick manual tap on an address level list would confirm that clicks still reach the listener.